When cropping an image in the editor fails, nothing tells the user. The screen just comes back with no change and no message. The user should see that the crop did not work and why, so they are not left guessing.

Right now onActivityResult returns at once whenever resultCode is not RESULT_OK. The crop branch already has an else-if for resultCode 204, which is the cropper's error code. That branch fetches the Exception through result.c(), but it can never run, because the early return fires first. On top of that, the error is never shown. The fix is to let 204 get past the guard and to show a long Toast with "Could not crop: " plus the exception's message.

I want to keep the guard instead of dropping it. Other request codes probably still rely on it to skip cancelled or failed results, so I only widen it for 204. The catch is that 204 now reaches every case in the switch, not only the crop one. I still need to check that the other request-code branches do not treat a 204 as success. The message could be null, which would only print "null" in the text. A test should deliver a 204 crop result and check the toast text.